Bullet penetration through blocks has two faults. First, when a bullet hits a block while nearly stopped, the fallback direction for tracing through the block points back out of the block instead of into it. Second, when the trace through a block runs into a harder material than the one first struck, the depth check and the damage and speed losses still use the first material. As a result, bullets punch through harder walls too cheaply. Penetration should follow the bullet into the block and should respect the hardest material it meets.

Today, when the bullet's delta movement has a squared length under 1.0E-5, the direction falls back to the hit face's step vector. The face direction on a block hit is the outward normal, so the trace starts heading back out of the block and never measures a real thickness. The fix is to negate each step component so the direction points inward. The glass pass-through path elsewhere uses the same face-based fallback, so it should get the same sign flip to stay consistent.

The second issue is in the material handling. `traceExit` already walks through blocks and could note what it passes. The comment admits that capability was worked out from the first material only. The check compares `trace.depth` against that unscaled capability, and the losses after it are computed from the first material too. I will have `TraceResult` carry the material the trace ends up attributing, and pass the trace's `material` when it is built. Rather than recompute capability from scratch, I will rescale it by the ratio of `configMultiplier()` between the traced material and the first one. After that check passes, I reassign `material` so the loss calculation uses the harder material as well.

I still need to check that `traceExit` actually updates its local `material` to the hardest block it passes, and does not just keep the first one. I also need to check that `configMultiplier()` can never be zero for the first material, since it is now a divisor. A test should fire a slow bullet at a block and confirm it traces inward. A second test should fire at a soft block backed by stone and confirm that the depth limit and damage loss follow stone.